Two problems on the lesson image screen. Its return button and the Back key each open a fresh catalogue on top of the lesson, so every round trip piles more screens onto the stack and pressing Back later walks through old copies. Also, while the finger is down, a drag can pull the image past the screen edges and a pinch can overshoot the 2.5× zoom limit. The corrections only show up on the next event. Back should return to the existing catalogue, and the image should stay within bounds while it moves.

In `onTouch`, the image view receives `img_test.setImageMatrix(matrix)` before `center(true, true)` runs. Whatever `center` does to `matrix` is not on screen until the next touch event, so during a drag the image shows the uncorrected position. The callback that caps zoom posts a `postScale` back to 2.5 but never re-centres or reapplies the matrix, so the cap is only seen later. I'll reorder the end of the handler so `center` runs first and the matrix is applied afterwards. In that callback, I'll call `center` and set the matrix right after the scale correction. `matrix.set(savedMatrix)` after the callback remains as is, and its interaction with the callback probably deserves a look.

For navigation, the return button and `onKeyDown` both start `CeyanActivity` with a plain intent, which stacks a new catalogue. Calling `finish()` would only help if the catalogue is always directly below. `FLAG_ACTIVITY_CLEAR_TOP` returns to the existing catalogue and drops everything above it, so I'll use that. The comment in `onKeyDown` gets updated to match. Zhanshi1Activity and Zhanshi3Activity open the catalogue the same way and need the same flag. Tests should check three things: a 200 px downward drag leaves `MTRANS_Y` at 0 while the finger is still down, the scale reads 2.5 before `ACTION_UP`, and both return paths start `CeyanActivity` with the clear-top flag.